The scale-bar unit the view model picks is typed as a `DistanceUnit`. The viewer model package is moving to a length-unit enum, which names metres, kilometres, feet and miles with a symbol and a size in metres. The unit property should return that type so scale bars can label and convert distances consistently.

Today `computeUnit` in `DistanceUnitProperty` returns a `DistanceUnit`. When the primary axis's inverse scale has a magnitude below 0.25, meaning the view is zoomed far out, it picks kilometres or miles from the session's `distanceUnit` (Metric or not). It returns that unit unless `ViewModelBase.debugFlag` is set. In every other case it falls through to metres or feet. The package now has `LengthUnit`, which holds the same four constants plus a symbol and a length in metres. Moving the return type and the constants over lets consumers convert without a separate table. I keep the constant names unchanged, so this is a type swap and the selection logic stays as it is, including the debug bypass and the 0.25 threshold.

Callers of `computeUnit`, and anything reading this thunk's value, probably cast or switch on `DistanceUnit`, so they still need a look and must be updated. A test should pin down the four outcomes: metric or imperial, each above and below the zoom threshold. It should also check that the debug flag forces the small unit.